When I pinch-zoom the map and then tap the zoom-in or zoom-out button, the map jumps back to an old zoom level instead of stepping one level from where I am. The buttons should step from the map's current zoom, on every map screen.

Right now the zoom button handlers step a stored integer field, zoomLevel, up or down and then call aMap.moveCamera with CameraUpdateFactory.zoomTo. Zoom-in steps only when zoomLevel is 19 or below, and zoom-out only when it is above 3. That field changes only when a button is pressed. It never learns about gestures, so after the user pinches, the next tap zooms relative to a stale value and the map jumps. My fix is to refresh zoomLevel from aMap.getCameraPosition().zoom at the start of each handler, rounded with Math.round, and keep the existing bounds checks.

I could instead track zoom through a camera-change listener, but reading the camera on each tap is simpler and can't drift. The rounding matters: a float zoom such as 19.6 rounds to 20, so zoom-in holds at 20. Any float above 19.5 rounds to 20 and fails the 19-or-below check, so pressing zoom-in there snaps the map to 20. Sibling fragments share the same pattern and need the same edit. A test should pinch to a fractional zoom, press each button, and assert the map moves one rounded step from there within 3 to 20.